On the order files screen, the adapter created from an order report, support report and photos report can fail as soon as it is laid out. Also, when the support documents or property photos arrive later, the list often shows stale rows or misses a section that has just appeared or gone away. The screen should open reliably and always show the current report, support and photo sections with their real documents, because users rely on it to find an order's files.

The five-argument FileAdapter constructor stores orderSupport and orderPhotos but never sets orderSupportList or orderPhotosList. getItemCount and the binding checks call size() on both lists, so an adapter built this way hits a null list on its first layout. The support and photo sections show those reports' documents anyway, so I seed the two lists from orderSupport.getOrderDocuments() and orderPhotos.getOrderDocuments(). That makes non-null reports with non-null document lists a precondition. I state it in a comment, and the callers of this constructor still need a look to confirm they honour it.

The setters are the second problem. setOrderSupportList always calls notifyItemChanged(0), but the support section is not always at position 0. setPropertyPhotosList guesses a position of 0, 1 or 2 from the current orderReport and orderSupportList. Both calls assume the item count stays the same. When a list goes from empty to non-empty, or back, a section appears or disappears and the count changes, and notifyItemChanged cannot report that. A caller may also have filled the adapter's own list in place, so I cannot know what the rows were before the change and cannot work out a precise insert or remove. I use notifyDataSetChanged in both setters. The lists are small, so redrawing every row costs little. setOrderSupport keeps its notifyItemChanged(0).

A test should build the adapter with empty support and photo document lists and check that getItemCount does not fail. It should then pass a non-empty photos list, and separately an emptied support list, and check that the count and the bound rows match the new sections.